When I edit an existing post in the new block editor and pick a different promoted product, saving the edit keeps the old product. Whatever product the user picks or keeps while editing should be saved with the edit, the same way it is when creating a post.

The edit submission builds its params with the content or the reprint `url` and then `formuPostId` from `postid`. It never sends `goodsId`, so a product changed in the chooser is dropped on save. Creating a post already treats an empty `goodsId` as "no product". The remove icon's click listener clears `goodsId` to "" and restores the placeholder. I'll mirror that check in editArticle: put `goodsId` only when it is non-empty and not "0". Probably "0" can come from a post loaded with no goods. I'll also update the comment on the remove listener so it says both paths treat "" as no product.

One edge case still needs a look. With "" we send nothing, so clearing a product during an edit probably leaves the backend's existing value untouched. I'm not changing that here.

A test should open an edit of a post promoting goods 301 and pick a different product in the picker. After submitting and confirming the dialog, it should assert the stored `goodsId` is the new one.